The image loader and notification code need to refer to the notification icon, the image placeholder and the loading placeholder by meaningful names. The drawable ID holder today offers only raw hex-named numeric entries. That makes these references unreadable and ties them to fixed numbers that break whenever resources are regenerated.

Today DrawableIds is a list of public static int fields. Each is named after its hex value and assigned a fixed decimal literal, such as id7f0802be = 2131231422, all in the 0x7f08 range. Those literals only match the resource table they were taken from. If a drawable is added or removed, they can silently point at the wrong image. The Glide loader I am moving to the readable API needs DrawableIds.imageLoadingPlaceholder for its placeholder, and the class has nothing by that name.

I could add another hex-named literal, but that repeats the fragility. Instead I add named fields that read their values from the project's R.drawable entries, which needs an import of com.aldaria.richreach.R. I'm adding notificationIcon, imagePlaceholder and imageLoadingPlaceholder. I'll keep them as non-final public static int, matching the existing fields. The existing hex entries stay as they are. The class comment says every name is its value in hex, and these three entries don't follow that, so the comment probably wants a note.

I still need to confirm that drawables named notification_icon, image_placeholder and image_loading_placeholder exist in the resources. I also need to check whether any existing hex entry already refers to one of them, so callers end up using the named field. A test should check that each named field equals its R.drawable value, and that the loader's placeholder resolves to the loading image.